OrganizationFragment registers a change callback on viewStack every time its view is created, and never takes it off. When the view is destroyed and recreated, the old callbacks stay attached. They keep references to the dead view cycle and pile up. The callback should live only as long as the fragment's view, and be gone after onDestroyView.

In onCreateView, before calling super, the fragment adds an anonymous ObservableList.OnListChangedCallback to viewStack. The comment says it hands this fragment to newly inserted drawer views as their OnOrgListener. Nothing ever removes it. viewStack probably outlives the view, so every view recreation adds one more callback. Each one holds the fragment and fires on every insertion. It also keeps assigning the listener after the view is gone, which probably means work on detached drawer views and possibly a leak.

The fix is to keep a reference in a nullable field and remove it in onDestroyView, next to the existing EventBus unregister, then null the field. I am pairing the removal with the view lifecycle, not onDestroy, because the add happens in onCreateView. That keeps the counts symmetric across back-stack transitions. The callback body itself stays the same: only insertions are handled.

If onDestroyView runs without a prior add, the null-safe let does nothing. A test should recreate the view several times and check that a single insertion triggers the listener assignment once. It should also check that after onDestroyView no callback from this fragment remains on viewStack.